In the saved-places list, a place's delete control can still remove the place when the list is not in edit mode. Deleting should happen only in edit mode, where the control is meant to be shown, so a stray tap cannot remove a saved place.

In `PlaceAdapter`'s bind code, `imageView2` is the delete control. Its visibility already depends on the edit-mode flag `z`, and in one branch it is set to `setVisibility(8)`. Its click listener is different. Every bind attaches a `WeatherClickListener` with action 1 to it, whatever the mode. Holders are recycled, so a row bound outside edit mode still carries a live delete handler. If anything makes the control clickable there, such as a visibility path I have not traced, an accessibility click or a leftover state, the place gets deleted.

I only want to attach the listener when `z` is true, and pass null otherwise. The existing comment notes that listeners are rebound on every bind because holders are reused. So clearing the listener explicitly matters: it removes a handler left over from an earlier edit-mode bind. Skipping the call would leave that handler in place. I am leaving the other listeners alone, and the other files in this change still need a look.

A test should check three things. Outside edit mode, clicking the delete control deletes nothing. In edit mode it deletes the right location. A holder first bound in edit mode and then rebound outside it must no longer delete.